Every HHdb object test class (schema, type, database, user, trigger, view, sequence, function and more) keeps its own static connection and its own copy of the same exec helper. It also opens the hhdb test database in setup and closes it in teardown. This duplication is tedious to maintain and easy to let drift. The connection handling and SQL-running helper should be defined once and shared by all these tests.

Today HHdbSchemaTest holds a private static Connection. It opens it from TestDb.hhdb() at the start of its @BeforeClass setUp and closes it at the end of @AfterClass tearDown. It also defines a static exec(String...) that runs each statement on one Statement. HHdbTypeTest, HHdbDatabaseTest, HHdbUserTest, HHdbTrigTest, HHdbViewTest, HHdbSeqTest and HHdbFunTest carry byte-identical copies. I want a common base class, HHdbFixture, that owns conn, opens and closes it, and provides exec. Each test then extends it and keeps only its own schema setup and cleanup.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So if the fixture opens conn in its own static method, the subclass setUp can still call exec immediately. The fixture's class-level methods must use different names from setUp/tearDown, or the subclass statics would hide them and they would never run. Tests that still use conn directly, for example for ResultSet queries or SqlExeUtil, need it to stay accessible, so it should be protected static. The Connection, Statement and TestDb imports go away. A run of the suite should confirm each class still creates and drops its objects and that no connection leaks.